The capture screen depends on helper classes with meaningless names. The text recognition helper is typed as `o3_2`, and its completion hook is a field called `A`. It sits in a Google measurement package even though it belongs to our popup code. The banner setup passes an `r0_2` from an androidx package. Anyone reading CaptureActivity or the bitmap decode task cannot tell what these objects do without digging through them. We want these helpers to have descriptive names in the app's own package, with no change in behaviour, so the capture flow is readable and safe to modify.

Right now CaptureActivity keeps a lateinit `textRecognitionProcessor` of type `o3_2`. In onCreate it builds it around `textOverlay` and sets its `A` field to a `CaptureActionRunnable(this, 5)`. When a screenshot bitmap is present, it calls `w(bitmap)` on it. When the terms are agreed, it passes `r0_2(this, 6)` to `j41.F.v` for the banner; otherwise `adRoot` is hidden. BitmapDecodeTask reaches into the same field after decoding a stream and also calls `w`. None of these names say what the thing is, and the imports suggest the classes live in Google and androidx packages they have nothing to do with.

I plan to move the recognizer into `app.popup` as `TextRecognitionProcessor`. Its callback field becomes `onDone` and its entry method becomes `process`. The banner action becomes `app.popup.CaptureBannerAction`, keeping the same constructor shape of activity plus an int tag. I'm keeping those integer tags (5 and 6) and the `j41.F.v` call exactly as they are. Renaming is the goal here, not redesigning the dispatch. Changing the tag-switch pattern or the ad entry point would widen the risk for no gain.

Every caller has to follow. BitmapDecodeTask needs its `o3_2` import dropped and its local typed as the new class. The explicit import probably isn't needed there since it is in the same package. Its uninitialized-property check stays keyed on the string "textRecognitionProcessor", because the field name doesn't change. Any other references to `o3_2`, `r0_2`, `.A` or `.w` elsewhere in the project still need a search. The old classes must not linger with divergent copies. If a ProGuard keep rule or reflection refers to the old names, that needs a look too.

A test should pin the behaviour down. Constructing CaptureActivity with a screenshot should still feed the bitmap to the processor once and fire the done runnable. The decode path should reach `process` with the decoded bitmap. The banner should still be requested only when terms are agreed, with the ad root hidden otherwise.